Comment cards in the discover square cannot open the feedback sheet that other discover items offer for reporting or dropping content, so users have no way to flag a comment. Opening search should also accept a missing search text from callers without failing.

Today `showFeedbackPop` only takes a `DiscoverItemBean`: it builds the `FeedbackPopView` and shows it through `XPopup.asCustom`. A comment card holds a `CommentBean`, so it has no way in. I don't want a second popup that copies the sheet. Instead, I add an overload that wraps the comment in a fresh `DiscoverItemBean`, with `commentId` as `feedId` and the comment's `userId` as its user, then hands it to the existing function. The comment id stands in as the reported or dropped item id. The one thing I still need to check is whether `FeedbackPopView` reads any other field of the bean, because every other field stays at its default.

`openSearch` takes a non-null `String`, but callers on the comment side may hold a nullable value. `withString` already accepts a nullable value, so I widen the parameter to `String?` and leave the route and the "search_key" key unchanged.

A test should check that the wrapped bean carries the comment's id and user id. It should also check that `openSearch(null)` still navigates.